The chat list settings bottom sheet no longer lines up with its layout. The settings_switch layout's views have been renamed, and its binding class has changed with them. This sheet still refers to the old binding type and the old view names for the allow-PM switch, the loading view, the content group and the retry view, so it no longer builds. It needs to use the current binding and view names and keep working exactly as before: the allow-PM toggle, opening the block list, and loading with a retry option. Other screens are being brought in line with their renamed views in the same way.

The sheet extends BaseBindingBottomSheet typed on SettingsSwitchBinding and inflates R.layout.settings_switch. In bindView it wires checkBoxAllowPM to handleAllowPmClick with isOn = true, sets a click listener on rootLayout, and wires retry to load. handleAllowPmClick disables the switch until the update returns. load shows loading, hides successLayoutGroup and retry, then launches a coroutine that keeps checkBoxAllowPM disabled until a load succeeds. The layout's views now have new ids, and it generates a differently named binding, SettingsSwitchBinding2. The name does not follow the usual pattern for settings_switch. Probably the layout sets a custom binding class name, but that is unclear and worth a quick look. Either way, every reference here is now stale.

The fix is a straight rename, not a redesign. The type parameter and each bindView, handleAllowPmClick and load signature take the new binding. checkBoxAllowPM becomes switchButton, loading becomes startFrame, successLayoutGroup becomes groupView, and retry becomes endFrame. rootLayout keeps its name. load already names its locals startFrame, groupView and endFrame, so after the change they match the ids one to one. I could keep the old names by adding local aliases or an adapter over the binding. That would only hide the mismatch and make this file look different from the other screens getting the same treatment, such as the donate dialog and the profile fragment. A direct rename keeps every reference traceable to the layout.

Behaviour must not move. The retry view must still call load. The switch must still be disabled during an update and stay disabled after a failed load. The loading view must still come first on every call, retries included. I also need to check the parts of bindView and load I am not touching, such as the block list click and the success and failure branches, for any remaining use of the old names. layoutResId stays R.layout.settings_switch, so I should confirm that layout really produces the new binding class.

A test should inflate the sheet and confirm that it binds. Clicking the switch should disable it until the result arrives. A failed load should show only the retry view. Clicking retry should show the loading view alone before the result, so that exactly one of loading, content and retry is visible at a time.